The inactivity message provider is out of step with the rest of the providers and with the APIs it calls. It calls the push-notification scheduler and the Google Fit step-history helper with argument names those APIs no longer accept. It declares its name, type and subscription level as Kotlin properties, while the other providers now override getter functions. It also calls itself "Activity message provider", which is confusing in logs. It should build again, report itself as the inactivity provider, and keep its current alert behaviour.

Right now the provider sends its alert through sendAppropriatePushNotification using notificationTitle, notificationBody, tag and bigTextStyle. It overrides providerName, providerType and providerRequiredSubscriptionLevel as property getters, and it asks Google Fit for 48 hours of steps with numberOfDays = 48. That last argument name is wrong for the value, because the comment and the variable name stalePlace it in hours. The fitness provider and the new battery provider override getProviderName(), getProviderType() and getProviderRequiredSubscriptionLevel() as functions, so the shared base probably declares them that way now, and this class no longer matches it. The provider name is also plainly wrong: "Activity" should be "Inactivity".

I'll switch the three overrides to functions that return the same type and subscription values. I'll rename the name string to "Inactivity message provider". The notification call becomes title, body, messageId and onlyShowLast, with the same message id and true as before, and the step call becomes numHours = 48. getHoursOfInactivity only reverses and reads its input, so it can take a read-only List<Int> instead of MutableList<Int>. That lets callers pass whatever the helper returns without copying. The debug log still interpolates this.providerName, and it uses getLOG_TAG(this) while the fitness provider moved to LOG_TAG. Both need a look to confirm they still resolve once the overrides are functions.

A test should pin down getHoursOfInactivity against its documented examples. [100, 0, 0, 10] should give 2 and an empty list should give 0, now passed as plain lists. It should also check that getProviderName() returns the inactivity wording and that getProviderType() is InactivityMessageProvider. Finally, it should check that the step history is requested for 48 hours, and that the notification goes out with the message id and onlyShowLast set.